FruitsActivity, like the other word-game activities that share the activity_alphabates layout, wraps nearly every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView or AdView. These casts no longer add anything: the IDE flags them as redundant casts, and they make the long binding blocks in onCreate and initial() noisier than they need to be. I'd like these lookups cleaned up, here and in the sibling activities, so the bindings read uniformly. Nothing about how the screen behaves should change, including which views are bound and the order they are bound in.

Right now onCreate calls setContentView with activity_alphabates, then binds mAdView with a cast to AdView and option1 with a cast to ImageView. It then calls initial(), text_click() and words_click(), in that order. initial() binds seventy-two fields. These are the ten answer slots h1..h10 cast to RelativeLayout, the letters ht1..ht10 cast to TextView, the marks hg1..hg10 cast to ImageView, speak, help, back, next and del cast to TextView, and the twenty-seven letter buttons b1..b27, also cast to TextView. The bars hv1..hv10 are the exception: they are already assigned from findViewById with no cast at all, so the file mixes two styles.

The casts are the only thing I want to touch. findViewById on the activity is probably the generic form that infers its return type from the assignment target, which the uncast hv lines suggest. If so, every explicit cast is redundant. I still need to confirm that the module compiles against an SDK and AppCompat version where that generic signature exists, because otherwise dropping the casts would fail to compile.

I'm keeping the plain findViewById assignments to the existing fields. I'm not moving to view binding or collecting the numbered fields into arrays. Both would reshape initial() and the click wiring, and they would have to be done in every sibling activity at once. That is a larger change than removing noise. The comments in onCreate already stress that order matters: option1 must be bound before animal_rounds sets its image, and initial() must run before the listener setup. Leaving every assignment in place and in sequence keeps that ordering exactly as it is.

Behaviour at the edges should not move. A missing id still yields null, and the existing comment is right that the first call on that field then throws. A view whose real type does not match its field still fails at runtime, because the generic return still has to be converted to the field's type on assignment. What changes is only where the failure surfaces: at the assignment inside the generic call, not at a cast the source spells out. No field's declared type changes, so the code that reads these fields later is unaffected.

The same cleanup belongs in the sibling activities that inflate activity_alphabates: VehiclesActivity, HouseitemActivity and ShapesActivity, and probably others in the same family. Their bindings follow the same pattern, with fields named slotLayout, slotText, slotIcon or rowLayout. Each one should lose its casts the same way, including the adView and option1 lookups in onCreate, so the whole set reads alike. In ShapesActivity the existing spacing around the equals sign can stay as it is. It is outside the point of this cleanup.

There is no new logic to pin down, so the main check is that the project still builds and the redundant-cast warnings are gone. A useful smoke test would launch FruitsActivity and assert a few things: mAdView, option1 and the first and last entries of each group (answerSlot1 and answerSlot10, answerLetter1 and answerLetter10, answerMark1 and answerMark10, letterButton1 and letterButton27) are non-null and of the expected view types. The test should also check that tapping a letter button still fills an answer slot. That would show the bindings and the listener wiring survived unchanged.